The hot-fix patch listener extends a base class under the opaque package path p.b0.b.d.d.b and overrides eight single-letter methods, a through h. Nobody can tell which patch event each override handles, and the code does not line up with the Tinker reporter API that the rest of the hot-fix code builds against. The listener should extend Tinker's default patch reporter and override its callbacks by their real names. Reporting must stay exactly as it is today, so that patch failures, exceptions and results keep reaching StatsReporter and can be read and maintained.

PatchListener is a thin subclass of a patch reporter. Each override calls super first. Most of them then send a StatsReporter event. The result callback reads the patch metadata with PatchUtils.readPatchMeta(file) and reports success or failure through reportSimple. The service-start callback only forwards to super. The parent is p.b0.b.d.d.b and the methods are a to h, so I can't tell which event a hook is for, and I can't check the overrides against the library's documented contract.

I need to map each letter to the matching callback on com.tencent.tinker.lib.reporter.DefaultPatchReporter, and I can do that from the parameter lists because each one is distinct. a takes two Files, a String and an int, which is onPatchTypeExtractFail. b takes a File and an int error code, which is onPatchPackageCheckFail. c takes a File and two Strings, which is onPatchInfoCorrupted. d takes a File and a Throwable, which is onPatchException. e takes a File, a boolean and a long, which is onPatchResult. f takes a File, a List<File> and a Throwable, which is onPatchDexOptFail. g takes a File, a SharePatchInfo and an MD5 String, which is onPatchVersionCheckFail. h takes an Intent, which is onPatchServiceStart. The bodies stay the same and only the names and the super targets change. Every method keeps @Override, so if any mapping is wrong the compiler rejects it instead of silently adding a new method that never gets called.

I could keep the opaque parent and add comments, or add a small local shim with those letter names that forwards to Tinker. Both would keep two names for one API and hide mistakes. Extending DefaultPatchReporter directly is simpler, and the same move is needed elsewhere anyway. ReportingPatchListener should extend DefaultLoadReporter with named load callbacks. PatchUtils should call TinkerApplicationHelper.getCurrentVersion, getTinkerPatchDirectory, Tinker.with(...).isTinkerLoaded() and TinkerServiceInternals.isTinkerPatchServiceRunning instead of the p.b0 helpers. The recent-photo DAO gets the same treatment for its Room types. After that I still need to look for other references to p.b0.b.d so I don't leave a half-migrated tree.

For edge cases, the super calls matter because DefaultPatchReporter probably does its own cleanup and logging in these hooks, so each override must keep calling the matching super method and not a neighbouring one. The onPatchResult path reads metadata from the patch file, and its behaviour for a missing or unreadable file does not change. Whatever readPatchMeta does today still applies, and I am not changing it here. The methods stay final, and the constructor still passes the Context to super.

For testing, a compile against the real Tinker artifact is the first gate. Beyond that, a unit test should construct PatchListener with a mocked or stub context, invoke each named callback, and check that StatsReporter receives the expected event for the failure, exception and version-check paths. It should also check that onPatchResult reports through reportSimple for both true and false. A similar test for ReportingPatchListener would confirm the file-not-found and MD5-mismatch load callbacks still report the file path and status.